When the personal training screen is recreated, for example on rotation or after process restore, a second training fragment is stacked on top of the one the system restores. The screen should show exactly one training fragment no matter how many times it is recreated.

Right now onCreate in NewPersonalTrainingActivity always begins a transaction on the support FragmentManager. It adds a new PersonalTrainingFragment under tag "1" into fragmentContainer and commits it. On a recreation the manager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, with its own state and views overlapping the first. The existing comment already names this problem.

The usual fix is to add the fragment only when savedInstanceState is null. A non-null bundle means the manager is handling restoration. I could instead check findFragmentByTag("1"), but the savedInstanceState guard is the standard idiom and needs no lookup, so I'll use it and update the comment. Nothing else has to change. A test should rotate or recreate the activity and assert that the container holds exactly one PersonalTrainingFragment with tag "1".